The service locator is imported from several packages (app.service, service, services) and called through inconsistent accessors such as ServiceRouter, BeaconManagerHolder and instance. This dialog should use the one shared locator and its plain lookup call, so every caller resolves login and jump services the same way.

Right now the novel pay intercept dialog imports ServiceLocator from app.service and calls ServiceLocator.ServiceRouter(...) directly. It does this in goToLogin, which opens a tab through JumpActions, and in the purchase path, which checks ILoginService.isLogin before going on. Other callers reach the same idea in different ways: ServiceRouter.getService, BeaconManagerHolder.getService and instance.getService. That spread is the problem. I am consolidating on locator.ServiceLocator, whose lookup is getService. Kotlin calls it directly and Java goes through INSTANCE, so it is probably a Kotlin object.

In this file I switch the import and route both lookups through ServiceLocator.getService. I keep the existing non-null assertions, so behaviour stays the same: a missing JumpActions or ILoginService still throws exactly as before. I am not touching the openTab arguments or the dismiss call. The other callers also need migrating, and no old-package import should be left behind. A test should pin two things down. A logged-out user triggering purchase reaches goToLogin and the dialog dismisses. A logged-in user proceeds past the check.